The tests pick list, grid and menu rows by calling performClick on a freshly built row view. That skips what a person actually does. The window is never laid out and the touch never passes through the view tree. A row hidden under the side menu, or one whose listener sits on a different view, would still pass. The tests should tap a row's text the way a finger does.

Today the test host can lay out and draw the activity's decor and then idle the main looper, but it has no way to touch anything. The tests reach for getView(...).performClick() on detached views. That bypasses hit-testing, the parent's own click handling and anything that covers the row, such as the sliding menu. I want a helper that takes the activity and a TextView. It runs a frame first so the layout and the location-in-window are real, then finds the centre of the text. It sends a DOWN and then an UP 50 ms later to the words' root view, and idles the looper so any posted click runs. Dispatching to the root view rather than the activity keeps it working for dialogs and other windows whose root is not the activity's decor.

Callers have to pass the attached child shown on screen, via getChildAt offset by the first visible position, and not a view built by the adapter. If a covering view such as the side menu can be open, the test must close it first. A test should pin down that a row tap leads to the same outcome as before, for example the comment_re_self toast.